When a biometric challenge is started, it is hard to tell afterwards what happened with the prompt and how its result was reported back. We want diagnostic logging from the biometric challenger and clearer commentary, so that failed or missing results can be traced.

The challenger builds a BiometricPrompt from the activity, a main-thread executor and a callback. The executor comes from the main executor, or from ExecutorCompat wrapping a Handler when that is unavailable. It then stores the prompt in this.biometricPrompt. The existing comment says the prompt's view model is scoped to the activity and "keeps" the executor and callback. That wording blurs the point I care about: the executor and callback fields held by the activity-scoped view model are the path by which results come back. I am rewording it to say exactly that, because any tracing has to follow that path.

I am adding android.util.Log so this class can emit messages where the challenge proceeds. The exact call sites sit elsewhere in the file and still need a look. Related files change as well. Logging must not alter control flow or which executor runs the callback. A test should confirm that results still reach the callback as before.